The shared form/screen helpers are called under several names for the same job: window setup is configureWindow on some screens and setFullscreenWindow on others, and the expo-details lookup is lookupExpoDetails on some and findExpo on others. Each operation should have one name, used by every screen, so readers aren't left wondering whether the variants differ.

Right now this course screen calls FormUtils.configureWindow in onCreate and FormUtils.lookupExpoDetails with expo.themeKey. Other screens reach what look like the same operations through setFullscreenWindow and findExpo. Their timestamp and lookup-field helpers are also split: currentTimestamp versus currentDateTime, and buildLookupField versus createLookupField or createAutofillField. FormUtils probably keeps these as parallel entry points. I'm settling on one name per operation and moving every caller to it, rather than adding more aliases that can quietly drift apart.

Here that means switching to the chosen window-styling name and the chosen expo-details lookup name. The screens that share these helpers move in step. Whether the old names can be deleted from FormUtils still needs a look across the project. Behaviour must not change: the same window styling, and the lookup must keep returning the same details, or null, for a given themeKey. A build, plus a check that screens still style their windows and load details, should confirm this.